Upload progress in PublishNewsManageActivity is converted by boxing the 0–1 fraction into a `new Double(...)` only to call `intValue()` on it. That constructor is deprecated. Progress should keep showing whole percentages, truncated as now (0.42 shows 42), without the needless allocation on every progress callback.

In both upload progress callbacks, the video/cover one and the per-file one that sets `progress = percent`, the code wraps `percent * 100` in a `Double` and calls `intValue()` before passing the result to `publishBlogProgessDialog.showprogress`. `Double.intValue()` is defined as a narrowing primitive conversion, so a direct `(int)` cast on the double gives the same result, including truncation toward zero. I prefer the cast to `Double.valueOf(...).intValue()` because that would still box for no reason. NaN would map to 0 and overflow would clamp in both forms, so edge behaviour does not change. The comments about the 0–1 fraction and truncation stay accurate.

The same pattern appears in the other publish and comment activities. Those get the same replacement so that every caller converts progress the same way. A test should check that 0.42 gives 42, 0.999 gives 99 and 1.0 gives 100.